Several GameCanvas fields have names that misdescribe what they hold. The clearest case is that the array of word-wrapped text lines is called menuItems, and the text's title id is called charIndex. Tests written against these names read as if they check something else. Rename the fields so the names match their meaning, and bring the menu tests into line so they keep asserting the same behaviour.

In GameCanvas, the 50-entry String array holds the lines of wrapped text, and scrolling reads from scrollRow onward. Even so, the array is named menuItems. The field holding the id of the shown text is named charIndex. The main menu test uses both names. It checks that choosing rows 5 and 6 sets the index to the row. It also checks that the about text's first wrapped line is "FR TEXT 71 1.0.0", that line 12 is "LINE 12" and that lineCount is 11. Tests that say "menuItems" while checking wrapped lines are misleading. So I am renaming the fields in the canvas to wrappedLines and titleIndex, along with other opaque names there such as indexMap, which becomes softKeyLabels.

This is a pure rename, so the asserted values stay the same. Only the field references in the tests move to the new names. The pause, game-over, demo-limit and play tests need the same treatment. Any other code that reads these fields still needs a search before I finish.